The news carousel's page renderer uses names that say nothing or mislead. The state it shows in place of a news item is called "related items", but it actually carries the slider-ad list that the home screen hands down. The callback arguments are bare obj/obj2/obj3/obj4, and the current news item has an unclear local name. Anyone following the slider ads from the home content, through the carousel section, to the page cannot tell it is the same state. The names should match what the values are and agree with the surrounding home-screen classes, with no change in behaviour.

Today NewsCarouselItem is a Function4 that the carousel calls for each page. It casts its four arguments, named obj through obj4, to the carousel scope, the page index, the composer and the changed flags. It writes the index into $selectedIndex and takes the ZerduzNews at that index from $newsList. If the id is positive, it draws the cover image, which opens the item through NewsOpenAction. Otherwise it passes the list held in $relatedItems to AppUtilsKt.a with showAll set to true. The fallback state is not "related" content at all. It is the slider-ad list, and the home-screen classes around this one are being moved to the same vocabulary. PullRefreshContent's field for that state becomes $slider_reklam, and NewsCarouselSection forwards it under the same name. Keeping "relatedItems" here would break the trail at the one place the list is actually rendered.

I rename the field and the constructor parameter to slider_reklam, so the name matches the parent classes exactly. I considered a descriptive English name like sliderAds, but that would leave this class as the only link in the chain using a different name. The Turkish-style name is already what the related state is called along the chain, and matching it makes searching reliable. For the same reason I rename zhaber to news, which is the name NewsItemRenderer uses for its ZerduzNews. The invoke arguments become scopeObj, indexObj, composerObj and changedObj, following the pattern used in NewsCarouselSection and PullRefreshContent.

The constructor's parameter order does not change: navController, viewModel, selectedIndex, newsList, isLoading, then the slider list. The single call site in NewsCarouselSection therefore only needs its sixth argument renamed to this.$slider_reklam. No reordering is needed, so no state can end up in the wrong slot. Nothing else reads the field directly as far as I know, but I still need to search the project for any remaining reference to $relatedItems before I call it finished.

Behaviour has to stay identical. The index written into $selectedIndex still comes from the composed page. The get(index) call on the news list can still throw if the list and the carousel count ever drift apart. The cover URL is still built by string concatenation, so a null cover image ends up as the text "null" in the URL. None of this is my concern in this pass. I am deliberately not fixing those here, so the rename stays easy to review, and they may deserve their own follow-up. The composer group keys, the shimmer condition on isLoading and the flag 3654/48 arguments to AppUtilsKt.a stay exactly as they are.

Because only names change, the risk is a missed reference or a swapped argument, not a logic error. Compiling the module catches the first. The unchanged parameter order guards against the second, but I still check the call site by eye.

A test should pin down what the names now claim. For a page whose ZerduzNews has a positive id, the image path is taken and tapping opens that item. For a page with an id of zero or below, the list rendered is exactly the one passed as the sixth constructor argument, which is the slider-ad state. The test should also confirm that composing page n sets the selected index to n.